The system info report code is very hard to read because the helper singletons it relies on have meaningless one- and two-letter names such as uE, Jc, mk and Iz, each reached through a field called a. One overloaded call stands for several unrelated operations: wrapping an array, getting byte-array operations, or converting a Java collection. Reviewers cannot tell what formatMac, the display resolution line or the network section actually do. I want these helpers to have descriptive names everywhere they are used, with the report output left exactly as it is now.

The reporter uses a small set of shared helpers through names that say nothing. uE.a.a turns a Java List or Enumeration into a sequence that can be walked with a writer callback. Jc.a.b builds an immutable list. mk.a is used in three different ways in this file: mk.a.a wraps an Object[] or gives operations on a byte[], mk.a.b gives operations on an Object[] so it can be joined with ":", and mk.a.d lets a value be concatenated with "x" for the resolution string. Iz.a.b yields a type descriptor for String, ArrayCompanion.a.a yields a builder factory for arrays, and Nil.a is the empty list. It is unclear what any of this means unless you already know the helper library, and that is the whole problem.

The fix is to give each singleton a descriptive name and reach it through INSTANCE instead of a. It is also to split the overloaded entry points into names that state what they do. For example, Predefs.INSTANCE.wrapArray, byteArrayOps, refArrayOps and any2stringadd replace the various mk.a calls, and Lists.INSTANCE.of replaces Jc.a.b. I could leave the overloads in place and only rename the holder class. But then mk.a.a(mac) and mk.a.a(new String[]{...}) would still look like the same operation at the call site. The split is what makes formatMac and the MAC list readable. I am leaving the single-letter methods on the returned objects, such as .a(writer), .w() and .a(":"), alone here. Renaming those is a separate and larger job.

The conversion helper needs care. In this file uE.a.a always goes from a Java collection to a sequence, so asSeq is the right name for entries, sensors and NetworkInterface.getNetworkInterfaces(). In other callers the same uE.a.a goes the other way, from a built list to a Java List, and those become asJavaList. I have to pick the direction at each site from the argument type and not rename mechanically. The mk helper is just as overloaded elsewhere: in the spinner config it wraps an int to build a range and also checks a boolean precondition. So every caller of these helpers has to change together, because the old names go away. That includes the module, the benchmark definition, the application, the score report, the result merger and probably more.

Behaviour must not change. The (Object[]) casts stay so that array overloads resolve the same way. The catch path and the non-MAC path still return the empty list. The sensors section still writes its header and trailing blank line even when there are no sensors. The resolution line still joins width and height with "x".

A test should pin formatMac to hex bytes joined by ":" for a small byte array, and it should cover the MAC list being empty when formatting throws. It should check that the resolution line has the form width x height from the supplied metrics. It should also render the sensor section with an empty list and confirm that only the header and blank line appear.